Shared preference lookups throughout the app pass a bare 0 as the access mode, which reads as an unexplained magic number. Every getSharedPreferences call should state its mode by name, making it obvious that these preferences stay private to the app, with no change in behavior.

In PlayingProgramData's constructor, the headset wire switch is read with getSharedPreferences(AppContextHolder.getPreferencesName(), 0). The same literal 0 shows up in StorageManager, RecordActivity, NearbyRadioSection, SettingsPrefs, SubMainActivity and TimerPreferences. TimerPreferences even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so each call opens the same file in the same mode and gets the same defaults, such as headset_wire_switch still defaulting to true. I prefer this to a shared helper: it keeps the edit mechanical and leaves AppContextHolder alone.

The files that don't already import android.content.Context need that import added. For SubMainActivity and RecordActivity, I still need to confirm whether they already import it. No new test is needed beyond a build, though an existing check that headset_wire_switch defaults to true should keep passing unchanged.